The add-bookmark click handler sets its retry policy by writing a short, unclear field (`m`) with an unclear class (`c.b.b.f_2`). A nearby comment points to an equally unclear `f()` method. The request-building code should use Volley's readable public API so the handler is easy to read and maintain, like the other request sites.

In `onClick`, the handler fills the bookmark icon and shows the progress wheel. It then builds an `AddBookmarkRequest` that POSTs to `ApiUrls.addBookmarkUrl` with the key in the query string, and hands it to `AppController`'s queue. The retry policy is set by assigning `addBookmarkRequest.m` directly to a `c.b.b.f_2(25000, 2, 1.0f)`. Those names say nothing, and the comment mentions `AddBookmarkRequest.f()` to explain where the ids come from. I'm moving this to Volley's public names: the `setRetryPolicy` setter with a `DefaultRetryPolicy`. Using the setter rather than keeping the field write means the code no longer depends on an unclear field name, and it matches the remove-bookmark handler, the login and comment screens, and the profile fragment.

The policy values must stay exactly 25000 ms timeout, 2 retries, and a 1.0 backoff multiplier. This is a rename, not a behaviour change. The comment should name `getParams()`, assuming `AddBookmarkRequest` overrides that method; I still need to confirm this in that class. I also need to check that `setRetryPolicy` is reachable on that request type. A test should confirm the queued request carries a policy with those three values.